In the new-friend request list, rows are recycled. Sometimes a pending request (status "1") shows its accept and refuse buttons with the wrong label, disabled, hidden, or without the separator between them. This happens when the row view was earlier used for a request that had been handled. Every pending request should always show both buttons with their normal labels, enabled and visible, no matter which row was reused.

In getView, FreshManAdapter inflates new_friend_item only when convertView is null. Otherwise it reuses the ViewHolder from the tag. For status "1" it only shows ll and hides state. It never touches the accept and refuseept buttons or the viewSep divider. For status "2" it hides ll and shows state. Other code probably changes the buttons' text, enabled state or visibility when a user taps them, or when another status is bound. I still need to look at the click handlers to confirm this. Whatever the cause, a recycled view keeps whatever that earlier code left on those widgets, and a fresh pending row then looks handled.

I won't hard-code the labels and the divider visibility in Java. Instead, when the holder is first created, I capture the layout's own values: the accept text, the refuse text, and viewSep's visibility. I keep them as new fields in ViewHolder. In the status "1" branch I restore those values and set both buttons enabled and VISIBLE. This way the layout stays the single source of truth, including any localized strings. The capture has to happen right after ViewUtils.inject, before any binding can change the widgets. A test should bind a status "1" item into a view that was last bound to a handled item. It should check that both buttons show the layout labels, are enabled and visible, and that the divider visibility matches a freshly inflated row.